The multi-wallet screens refer to their view models through the alias name RenvoToViewModel, which hides that the real types are MultiRenvoToViewModel and CourierMultiRenvoToViewModel. That makes searching, reading and DI wiring confusing. Use the real class names everywhere, and drop the redundant courier navigation shortcut.

Right now MultiRenvoToActivity imports renvoto.MultiRenvoToViewModel under the alias RenvoToViewModel. It uses that alias for the viewModel property type and as the class half of the TypeKey passed to PresenterDelegates.instance. ViewModelTypeToken in the multiwallets package does the same thing. On the courier side there is an actual typealias RenvoToViewModel for CourierMultiRenvoToViewModel, and TaxiToken and BalanceFeatureFactory use it. So one short name stands for two different classes, depending on which imports a file has. I want each file to name the concrete class directly. I'm not going to rename the classes themselves: the type tokens capture those real types anyway, so spelling them out costs nothing and keeps the DI keys unambiguous.

This is meant to be a pure rename, so the TypeKey should still resolve to the same class. The ViewModelTypeToken super type gets updated in the same step, though the token's type argument and the class passed alongside it agree either way, because the alias names the same class. Once the courier typealias is deleted, every user of it has to switch names. That means TaxiToken, BalanceFeatureFactory, and probably other places that still need a search. I'm also removing CourierNavigator.openRenvoTo, which only forwarded to openStatistics, and pointing its caller straight at openStatistics. A test should check that the activity's view model still resolves through the DI lookup and that the courier factory still builds an instance.